Every Robolectric test class of the app's jobs, such as the order-cancelling, password, timetable, report and device-check tests, repeats the same setup: starting the replacement server per class, stopping it afterwards, and forgetting the app after each test. This duplication should go, so there is one place to maintain it.

Right now CancelOrderTest, like its siblings AssessmentReportTest, ResetPasswordTest, TimetableTest, DeviceCheckTest and the others, holds its own private static ReplacementServer. It starts it in a @BeforeClass startServer, stops it in @AfterClass stopServer, and calls AppDriver.forgetApp in an @After. The copies are identical, so any change to the lifecycle has to be made in every class, and a new test could easily leave out forgetApp and leak app state into the next test.

I'll move this into an abstract base class in the com.solsavio.paintboard package and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour stays the same. I'm choosing a base class over a @ClassRule/@Rule because it keeps the existing method names and the same flow. I'll make the server field protected rather than private, in case a subclass wants to reach it. The now-unused JUnit and ReplacementServer imports come out of each test. The tests still need to pass unchanged, with the server up for each class and the app forgotten between tests.